The job tests that drive the main screen each carry their own copy of the same helpers: idling the main looper until recomposition settles, clicking or typing into a node found by tag or text, and polling until some condition holds within a time limit. The copies differ in limits, sleeps and failure messages, and their checks cannot throw, so any check that reads the database or calls a server needs awkward wrapping. I want these tests to share one behaviour for driving the screen, with the same settling rules each test uses today and readable failures that still list what the screen shows.

In this import test, idle() runs the main looper's idle once, then keeps going while composition.recomposeIfNeeded() reports work, for at most 20 passes and with no sleeping. click and type look up the node, assert it exists with a message that includes composition.texts(), assert that the action succeeded, and then idle. await polls a BooleanSupplier for up to 60000 ms, sleeping 50 ms between rounds and failing with the label plus the screen texts. Several other job tests hold near-identical loops with their own deadlines and 20 ms sleeps. The shared screen helper already exists for idling, clicking and typing, so the duplicates should go.

I don't want to fold every test onto one fixed idling policy. This test settles by recomposition and never sleeps, while the polling tests want a single looper pass plus recomposition per round. So I build the helper per test with its own settings. Here that means settledAfter -1, which stops at the first round that recomposes nothing, at most 20 rounds, and a pause of 0, which together match the current idle(). The activity is passed as a supplier, () -> activity, because the field is assigned only after the screen object is built. await switches from BooleanSupplier to the helper's Check interface, whose done() may throw, so a check can read the database or hit the test server directly. The BooleanSupplier, Looper and assertNotNull imports then go unused and can be dropped.

The other job tests move onto the same helper, each with a 1-round, no-pause setup and its existing deadline. Where a test builds its activity in a local variable, it becomes a field so the supplier can reach it. The existing tests should still pass unchanged. A failed lookup or timeout should still report the tag or label together with the screen's texts.